When a TV guide page lists a time slot that has a start time but no programme title, that slot should still appear in the day's schedule as a row with an empty programme name. It should not be dropped and should not break parsing of the other entries.

The guide test page for CCTV2 has three kinds of entries. Some have a time span and a title. One also has a brief in a `tvgd` div. One, "广告", has no time span at all. Today the test expects two rows from that page, so the entry without a time is skipped. What the parser does with an entry that has a time but no title text is the open question. It probably either drops the entry or fails while reading the missing title. Either way, the 23:00 slot would be lost, and the end time of the previous programme would be wrong.

I want the time span to decide whether an entry becomes a row, with the title defaulting to an empty string. I do not want to require a non-empty title, because that would still drop real slots. I will add a titleless 23:00 entry after the "广告" one. The test should then check for three rows, an empty "program" at index 2, and unchanged values for the first two rows, brief included.